In the address form, a saved or edited address comes back in the address book with the mobile number and the street address swapped. Adding a new address also shows the "saved" toast and closes the form whenever any response arrives, even when the server refuses it. Both new and edited addresses should be stored with the mobile and street in their proper places, and the form should count only a successful response as saved. Users need correct delivery details.

In the save listener, the local `address` holds the text of addressInput and `phone` holds phoneInput. The form's naming is misleading: the edit form fills addressInput with contact_mobile and phoneInput with the street address. The 11-character check on `address` is therefore already a check on the mobile number, and I keep it. The mistake is in the calls. The view model's `updateAddress` and `saveNewAddress` both take the phone first and the address second, but the listener passes (phone, address), which sends the street as the mobile and the mobile as the street. I am fixing this where the listener calls the view model by passing `address` first. Renaming the inputs or the view model parameters would be cleaner but would touch the bindings and layout. The listener is the one place where the two meanings meet, so I state the mapping in comments there.

In the new-address callback, any non-null BaseResp counts as success and `isSuccess` is never called. I am changing it to require a non-null response that also reports success, as the update path presumably already does. A refusal then falls into the else branch instead of closing the form. The new-address call in AddAddressViewModel is also being routed through the repository's submit call, so the argument order into that call still needs a look.

A test should build the book, add two addresses through the form, and edit one. It should assert that addressInput is prefilled with the stored mobile, and that both rows are listed with name, mobile and then the region plus street.